The payment request bean, which bid cost, spare money and general payments all share, has drifted out of order. Most fields and getters are alphabetical, but projectName, remarks, userName, voucherDate, voucherNo and indexUrl are tacked on in the middle, and bUse sits at the very end. Its class comment also describes how it is filled in a way that no longer matches the other approval beans. I want the fields and getters in one consistent order and the comment worded like its siblings, so the bean is easy to scan and compare. Behaviour and parsing must not change.

ApplyAmountBean is a plain data holder with private fields and getters. Most of it follows a case-insensitive alphabetical order. The exceptions are a block added after payee (projectName, remarks, userName, voucherDate, voucherNo, indexUrl), aUse at the top, and bUse at the bottom. The getters show the same break: a run from getProjectName to getIndexUrl sits between getPayee and getPayeeId. Anyone looking for a field has to search the whole class. The class comment still says the bean is filled by Gson from the queryDetail result, while MailFeeBean and RentingDepositsBackBean are getting a reworded comment and a tidied order in the same pass. This bean should match them.

I am keeping this purely structural. I will move each stray field and getter to its alphabetical slot, ignoring case: aUse after approvedAmount, bUse after borrowerUserName, indexUrl after id, and projectName and remarks after projectId. userName, voucherDate and voucherNo go after userid, so userid comes before userName, as in the sibling beans. I could have left the order alone and only changed the comment, but the mixed order is the reason this class is hard to read. I am also not renaming anything or adding annotations. The field names are what bind to the response keys, so renaming would break parsing.

There is one edge case to keep in mind. Names like aUse, bUse and sUse carry no serialization annotation, so they rely on the JSON keys matching exactly. Moving them keeps those names unchanged. Gson matches by name and not by declaration order, so the new order has no effect at runtime. Any accessors for aUse, bUse and sUse that live elsewhere in the class still need a look, to confirm they end up consistently placed. The comment text changes only in wording. It still names the approval header fields (userName, orgPosition), nextStep, butAction and flow.

A test should deserialize a representative detail response into ApplyAmountBean and check that every moved field still comes back populated through its getter: indexUrl, projectName, remarks, userName, voucherDate, voucherNo, aUse and bUse. The nested butAction, nextStep and flow should be checked the same way. Callers in the payment screens should compile unchanged, because no public method is added or removed.